The TV replay test fails when it runs before 06:00 UTC. At that hour no programme of today has ended yet, so the page shows the empty-day message instead of a "Diffusé aujourd…" entry, and the wait for it times out. Later steps also assume the focus is on a programme. The test should pass at any time of day and still check yesterday's programmes.

Right now ReplayTeleTest waits until the page shows "Hier" and an entry starting with "Diffusé aujourd". It then presses DPAD_UP to reach the day row, DPAD_RIGHT to select yesterday, and DPAD_CENTER to move down to yesterday's first programme. This only works once today has a finished programme. Before 06:00 UTC the page shows "Aucune émission à revoir ce jour-là", and the focus probably stays on the list above the days, so the first wait fails. Even if it passed, pressing UP from there would go the wrong way.

I'll accept either state in the first wait. When the empty message is present, I press DOWN instead of UP to reach the days. The focus that was still waiting from the empty today may already drop onto yesterday's first programme once yesterday loads. So I press CENTER only if no "Diffusé hier" entry is visible yet, because an extra CENTER would open a programme too early. The later checks stay the same: a "Diffusé hier" entry and "La nuit de l'info" must appear. Together these pin down both paths. No other file needs changing.